The response bean classes carry fields that no screen or callback reads, such as duration, K_num and video_file on ClassRoomBean. This dead weight makes the models harder to trust and maintain. The beans should hold only the fields the app actually uses, with behaviour unchanged.

The nested data class in ClassRoomBean maps `duration`, `K_num` and `video_file` from the classroom response. Each has a getter and setter, but as far as I can tell nothing consumes them. The fields that are actually read are type, desc, days, timeday, images, image_list, portrait_image and collection_list. This is part of a wider pruning of unused bean members. The same kind of cleanup applies to `mj_endtime` in InitUserBean and to the `data` lists in MineLabelBean and FinishTypeBean, whose callbacks only check code and msg.

Dropping the fields is safe for parsing. Gson-style deserialization ignores JSON keys that have no matching field, so the server can keep sending them. The real risk is a caller I have missed. Before removing the accessors I need to search the whole project for `getDuration`, `getK_num` and `getVideo_file` on this bean, including adapters and any reflection or Parcelable use. A compile of the full project will catch direct callers. A test should feed a full classroom JSON payload that still contains the dropped keys and confirm that the kept fields, especially collection_list, still parse correctly.